The continuum-scanning and child-listing code in the FSI coupling solvers uses misleading local names. Loops over the continuum manager call their iterator and items "part", though they are physics continua, not parts. The child lists built in getChildren are called "keys", though they are children. This makes the logic harder to read and review. The names should say what the values are, with no change in behaviour.

In FsiStructureToFluidSolver, hasUnsteadyModel walks the continuum manager's objects with an iterator named partIt. It skips anything that is not a PhysicsContinuum and returns the first one whose model manager has ImplicitUnsteadyModel and which is in use; otherwise it returns null. The cast value is called part even though it is a continuum. getChildren copies super.getChildren() into a Vector named keys. It adds the displacement convergence tolerance, then the constant URF child when constant under-relaxation stabilization is selected, and the shell linear fluid coupling child when that coupling is on. The values are children, not keys. FixedPointIterativeSolver has the same naming in hasUnsteadyModel, getChildren and setCouplingMethod, so I'm renaming it there too for consistency.

This is a rename only. The iterator becomes objectIt, the cast variable becomes continuum, and the vector becomes children. I'm keeping the explicit Iterator loop here rather than switching it to the for-each form the other solver uses, so the control flow and the order of the instanceof and inUse checks stay exactly the same. That order matters: a continuum with the unsteady model that is not in use must still be skipped, and conditional children must appear in the same order. No new behaviour is added, so no new test is needed beyond existing coverage. Compiling and running any existing checks on getChildren contents and hasUnsteadyModel should show nothing has changed.